The real-name verification test only checks the placeholder artwork in the three ID photo slots (front, back, holding the card). It never checks that a photo the user uploads actually shows up in its slot. A broken upload-and-display path could therefore pass unnoticed. The test should pick a distinctly coloured photo for each slot and confirm that the slot then shows that picture, loaded back from the CDN, the same way the avatar step of sign-in should be checked.

Right now the verification job walks through navigate_img, positive_img and hold_img. For each one it asserts only that the drawable was created from the expected placeholder resource, such as ph_verify_front_word. Nothing there proves the image loader ever puts the uploaded picture into the view. The sign-in test has the same gap for head_img. Its pickPhoto helper writes a 16×16 PNG that is fully transparent, and under Robolectric's default graphics mode bitmaps are not really decoded. So even if I read the pixels back, they would tell me nothing.

I'll change pickPhoto in LoginJobsTest to erase the bitmap to solid red. I'll also add a public static helper that returns the bitmap of an ImageView's BitmapDrawable, and run both test classes with GraphicsMode NATIVE so images decode as they would on a phone. I'll reuse the LoginJobsTest helpers rather than copy them. In the loop, right after the placeholder check, I'll pick a photo into each slot and assert that pixel (8, 8) is Color.RED. The cast to BitmapDrawable will fail loudly if the loader leaves some other drawable, which is fine. The pixel coordinates depend on how big the loaded bitmap is. Head_img samples at (100, 100), so that view's output is probably scaled up, while (8, 8) stays inside the 16×16 source. It still needs checking that each verify slot's loaded bitmap is at least that large.